The Hilt base class for the first-PIN "select deposit" fragment depends on helper classes with unclear short names (under packages Q9, U9 and W9) to do its context wrapping, activity lookup, state check and injection. Nobody reading or debugging the fragment can tell what those calls do, and build tooling that expects the standard Hilt runtime cannot recognise them. The class should depend directly on the regular Hilt runtime API, with exactly the same attach, inflation and injection behaviour. The sibling debit-card fragments (delivery methods, select address, select branch) need the same cleanup.

The class does the usual Hilt fragment job. `initializeComponentContext` builds a wrapped context once, when `componentContext` is null, and reads the get-context-fix flag. `inject` uses the `injected` flag so that only the first of the two `onAttach` overloads injects. `onGetLayoutInflater` clones the base inflater into a wrapped context. The Activity overload of `onAttach` compares the activity behind an existing wrapper with the incoming one and fails with the "retained fragment" message if they differ. All of this runs through `f_2.b`, `f_2.c`, `f_2.d`, `a_2.a`, `d_2.c`, `c_2` and `e_2.a`. Those names say nothing, so the class is hard to reason about and is tied to helpers outside the standard Hilt runtime.

I will map each call onto the Hilt type that plays its role. `f_2.b` with a Context and `f_2.c` with a LayoutInflater both become `FragmentComponentManager.createContextWrapper`, through its two overloads. `f_2.d` becomes `FragmentComponentManager.findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.c` becomes `Preconditions.checkState`. The `c_2` cast becomes `GeneratedComponentManagerHolder`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`.

I could keep the helpers and only rename them, but that still leaves a private copy of the Hilt plumbing. Pointing at the library directly is simpler and matches what the Hilt generator produces for other fragments. The imports change accordingly.

Nothing else changes. I keep the control flow, the null guard, the `injected` flag, the `bool` computation and the exact message text. The order in `onAttach` also stays: the state check, then `initializeComponentContext`, then `inject`. I need to confirm that the Hilt version on the classpath has both `createContextWrapper` overloads and the `FragmentGetContextFix` flag class. The delivery-methods, select-address and select-branch Hilt fragments get the identical rewrite. Some of their inline comments still mention `f_2.d`, so those comments need a look. Other generated Hilt classes in the project may use the same short-named helpers and should be checked too. Once nothing references the helpers any more, they may be removable, but that needs a project-wide search first.

A test should attach the fragment to an activity and check that injection happens exactly once even when both `onAttach` paths run. It should also check that attaching again to the same activity passes. Attaching to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message; that is probably an IllegalStateException from `checkState`. Finally, the inflater returned by `onGetLayoutInflater` should carry the wrapped component context.